When the system recreates the recommend-item dialog fragment after process death or a configuration change, onCreateView dereferences a null contentView and the app crashes. A restored instance should close quietly without a view instead of crashing, because it can't rebuild its content.

Right now onCreateView in MPRecommendItemFragment inflates no layout. It relies on contentView being set through setContentView before the view is created. It checks contentView.getParent() to detach the view from an earlier parent, then returns that same view. When the framework restores the fragment itself, it uses the no-arg constructor and never calls setContentView. So contentView is null, and the getParent() call throws a NullPointerException.

I'll guard the null case at the top of onCreateView. In that case I call dismissAllowingStateLoss() and return null. I use the state-loss variant because the restore can happen around saved-state transitions, where a plain dismiss() may throw. Returning null is allowed here. Rebuilding the content isn't an option, because the fragment doesn't know what content it had. The normal path, with its detach-from-parent step, stays the same. Other fields set alongside contentView probably need the same check, and that still needs a look. A test should recreate the fragment without setContentView and confirm that it dismisses without crashing. It should also confirm that repeated shows with a view still reuse and re-parent that view.